Across the app, Glide classes are imported under aliases such as ImageLoader, ImageLoader2, CacheStrategy, ImageTarget, CropTransform and RoundCornerTransform. This hides the fact that these calls are Glide calls, and it makes searching and reading the code harder. The code should use Glide's real class names everywhere.

In LevelView, Glide, DiskCacheStrategy and SimpleTarget are imported under the aliases ImageLoader, CacheStrategy and ImageTarget. The level-badge load reads as if it used some in-house loader, but it is the plain Glide chain: with(context).asBitmap().load(level), skipping the memory cache, using DiskCacheStrategy.NONE, into an anonymous SimpleTarget<Bitmap>. Other adapters alias Glide as ImageLoader2, and BlindListAdapter aliases CenterCrop and RoundedCorners too. So the same library shows up under different names from file to file, for no reason I can find.

I'm dropping the "as" clauses and using the real names at each use site. The behaviour stays the same: same calls, same cache flags, same transforms, same target. I'm keeping the R.styleable alias Styleables, because it is not a Glide alias. I need to check every file with these aliases, including ones I haven't opened yet, so none still refers to the old names. I also need to make sure no real Glide import ends up clashing with another import. A test isn't really needed. A clean compile and the badge still showing when level is non-empty are enough.